In the sub-list adapter's binding code, the locals for the current row, the previous row and the previous row's value are named col, col2 and val2. They read like column handles, not rows. That makes the "SH"/"INFO" offset display and the stripe-advance check hard to follow and easy to break. Rename these locals so each name says what it holds: the current row, the previous row, and the previous row's value for this column. Rendering, stripe counting and colors must behave exactly as before.

Right now the binding code fetches list.get(position) into col and fetches the same row again into col2. It then replaces col2 with list.get(position - 1) when position > 0. val is read from col and val2 from col2 for columns[i]. The "SH"/"INFO" branch copies col.get(columns[i + 9]) into columns after the first, guarded by i < columns.length - 9 and containsKey. The stripe logic increments stripeCount when val and val2 are both non-null and differ, colorid is non-null, and colorid.get(position) == 0. None of that is wrong. The problem is only that col and col2 are whole row maps, not columns, so a reader misreads the logic. The comment already has to explain what col2 means.

I'm doing a pure rename: col becomes row, col2 becomes prevRow, val2 becomes prevVal. I'll also update the comment that mentions col2 so it refers to prevRow. I considered restructuring, for example picking prevRow in a single conditional expression or dropping the separate declaration of prevVal. I'm not doing that, because the point is a change with no behaviour risk that is easy to review. The position-0 case, where the previous row is the same row so the stripe cannot advance on the first row, stays as it is.

All these names are locals inside this method. No other code should need to change, though I'll confirm there is no other local or field called row or prevRow in scope that would shadow or clash. The checks that matter stay the same: the null guards, the i + 9 bound and the colorid guard. A test should check that the displayed text for normal and "SH"/"INFO" rows, and the stripe parity across value changes, match what they were before the rename.